The subscribed cases screen crashes or fails silently when the server misbehaves. If the case-list request or the unsubscribe-style request returns with no body, the app dereferences it and crashes. If the unsubscribe reply cannot be read or parsed, the screen just stays open with no feedback. Typing in the search box before the first list has loaded also crashes. Each of these situations should instead show the user the existing connection error message, or do nothing for an early search, rather than crash or leave the user guessing.

Right now the list callback's onResponse reads response.body().getStatus() directly. Retrofit gives a null body for non-2xx responses, so an error reply from the server becomes a NullPointerException. The second callback, the one that parses a ResponseBody into a JSONObject and then calls setResult(RESULT_OK) and finish(), has the same null dereference. Its JSONException and IOException branches only print the stack trace. The comment there already admits that a failed parse leaves the screen open with nothing shown. In onQueryTextChange, getFilteredList(myCasesList, ...) and mAdapter.animateTo run even when both are still null before the first successful load.

I'll check response.body() for null at the start of both callbacks and show the existing R.string.connectionError toast. In the second callback I return early inside the try, so setResult and finish don't run. I'll reuse that same toast in both catch blocks and reword the comment so it matches the new behaviour. I'm not treating the null body as its own error type or reading errorBody(). Reusing the existing string keeps this small and consistent with how the screen probably reports network failure elsewhere. For the search, a null guard that returns true is simpler than disabling the search view until loading finishes. I'll guard both myCasesList and mAdapter, because the adapter is built after the list is assigned.

Tests should cover three things. A null body in either callback shows the toast without crashing, and in the second callback the activity does not finish. A malformed JSON body shows the toast and keeps the screen open. A query change before any load is a no-op that returns true.